The long-press menu on audio tracks in the Podcast38832 screen takes its labels for track info, set ringtone, set notification and set alarm from screen-specific string resources. Its share item already uses a shared audio context menu string. All the labels should come from the same set of generic audio context menu strings. That way the wording and translations live in one place and stay consistent with other audio lists. The screen's tests should keep finding the menu items by the strings that are actually shown.

The context menu in Podcast38832 adds five items. Track info, set ringtone, set notification and set alarm use R.string.Podcast38832_menu_* labels, while share uses R.string.audio_context_menu_share. I want all five drawn from the audio_context_menu_* family. Existing audio_context_menu_track_info, _set_ringtone, _set_notification and _set_alarm resources probably need to be confirmed or added, with translations, before anything else. The group ids passed to menu.add (6, 1, 2, 3, 4) and the item ordering stay as they are, so selection handling keyed on the group id is unaffected. Only the label resource changes. The old Podcast38832_menu_* strings may then be unused. Whether to delete them needs a check that nothing else refers to them.

The test file matches menu entries through choose(index, resId), presumably by comparing each item's title with the given resource. Once the activity uses the new ids, the old ones would make choose return false and the asserts fail. So I switch the track-info, set-notification and set-alarm tests to the audio_context_menu_* ids. Set ringtone is not referenced in the tests I am touching. The tests should keep pinning down that choosing an item by its visible label still triggers the same behaviour. That means the track info dialog shows, and notification and alarm ringtones get set after the settings-permission flow.